The React Native package registers only the volume-button module. The USB camera, media server and USB media stream modules, and the USB video view, are not reachable from JavaScript. Expose them so the app can use USB video features and render the "RCTUSBVideoView" preview component.

Today CustomReactPackage's createNativeModules returns a list holding only VolumeButtonModule, and createViewManagers returns an empty list. Any JS code that asks for the USB-related modules or renders the USB video view gets nothing, because React Native only knows about what this package hands over. The fix is to build UsbModule, MediaServerModule and UsbMediaStreamHandler with the ReactApplicationContext and add them beside the volume module. I also add a UsbVideoViewManager, built with no arguments, to the view managers, and import each class from its package. I keep everything in this one package rather than making a second ReactPackage, since this class is already the place where custom native pieces are gathered.

UsbVideoViewManager has to compile against the real React Native API before it can be registered. It still uses unclear type and annotation names, so it needs to move to ThemedReactContext, the @ReactProp annotation and MapBuilder.of. Its TAG should also point at its own class. The three module classes probably need the same check, to confirm they build and that their getName values are unique. A test should assert that createNativeModules returns all four modules and that createViewManagers includes the view manager named "RCTUSBVideoView".